The tag-handling code in the review page class decides whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Comments next to several of these checks have to explain that 5 means Tag.SKIP_PAGE. That makes the control flow hard to read and easy to get wrong when someone edits it. The checks should say what they mean, using the named JSP end-tag result, so the intent is clear without a comment. The page must render exactly as it does today. The same cleanup is happening across the other generated page classes.

Every tag-rendering helper in this class ends the same way. It calls doEndTag() on the message, layout or spacer tag and compares the result with the literal 5. Any other value returns false, so the caller keeps writing the page. Only 5 falls through to the else branch, which clears currentTag and carries on toward returning true, and that tells the enclosing caller or layout to stop. The comments already call 5 Tag.SKIP_PAGE and mention 6 as EVAL_PAGE. So the code relies on a spec value but never names it, and readers have to trust the comments to understand it.

The fix is to compare against the JSP constant itself, Tag.SKIP_PAGE, in every one of these checks. I am keeping the != form on purpose. I could flip each check to "== Tag.EVAL_PAGE returns false", but that treats any other unexpected value differently from today. Right now, anything except SKIP_PAGE lets the page go on. Keeping the inequality with the named constant means the compiled comparison uses the same value, since SKIP_PAGE is 5 as the comments say. Behaviour stays identical. I also considered adding a private constant in the class, but that would only move the magic number to another place. The interface constant is the real source of truth.

There are about a dozen call sites, spread over messageTag, layoutTag and spacerTag helpers. I need to catch all of them, not just the ones with comments. The unqualified name Tag has to resolve in this class, so I need to check the imports. If javax.servlet.jsp.tagext.Tag is not imported yet, I either add the import or qualify the name. The surrounding comments can stay for now. They still describe the contract correctly, though they now partly repeat the code. The sibling page classes are getting the same treatment. In one of them a doAfterBody() loop also compares against the literal 2 and is moving to BodyTag.EVAL_BODY_AGAIN. I should probably scan this class for similar literal checks in body loops, but I will not widen the change beyond what I can confirm.

As for edge cases, this is a constant-for-literal swap, so the result for every doEndTag() value is the same as before. That includes any value other than SKIP_PAGE or EVAL_PAGE that a tag might return. The release logic also stays as it is. On the false path, the helpers return before currentTag is cleared, exactly as they do now.

A test should render the review page with tags whose doEndTag() returns EVAL_PAGE and check that the helpers return false and the full page is written. A stub tag returning SKIP_PAGE should make the helper return true and stop further output. A compile check matters too, because an unresolved Tag symbol is the most likely way this edit could break the build.